The identity-server API class leaks resources and keeps running after failures. Every message send, fallback attempt and release starts a new single-thread executor that is never shut down, so threads pile up over a session. The gzip stream used to decode replies is never closed. An unknown message type falls through and gets handled anyway, which risks a crash. If signing the registration challenge fails, registration carries on with no signature. The get-devices-of-id result path never releases its connection. The class should clean up after itself and stop cleanly on these errors.

Right now every place that hands work to a background thread calls Executors.newSingleThreadExecutor(). That happens in the fallback branch of reconnect, in sendMessage with a SendMessageRunnable, and in release with a SocketRunnable. None of these executors is kept or shut down. A single-thread executor's worker thread stays alive, so each send leaves one thread behind. ServerConnection already offers a shared EXECUTOR, so I will post all three runnables there and drop the Executors import. A per-call executor with a shutdown() after submit would also work, but it would still create a new thread for every message. Reusing the connection's executor also keeps the socket work and the send work in one place. I should check that EXECUTOR is long-lived and can run these runnables in the order the protocol needs.

In receivedMessage, the reply is decompressed through a GZIPInputStream that is never closed, either on the IOException branch or after the read loop ends. I will add a small private helper that closes the stream and ignores any IOException. I will call it before reconnect on the error path and again after the loop, before the bytes are copied into data. Closing early is fine because everything has already been read into the buffer list by that point.

In createMessage, the default branch for an unknown type id logs and then breaks. Execution then goes on to getRequiredParameters, probably with no message object to work on. Returning null from that branch ends it right away. receivedMessage then has to guard against it, so handleMessage only runs when parseMessage returns a non-null result. An unknown type becomes a logged, dropped message instead of a crash further down. I should check whether parseMessage has other callers that also need a null check.

Both registerIdentity variants catch SecCommunicationException around the signing step, log it, and then fall through. They go on to build an EmailData and a RegisterIdentityMsg using whatever signedChallenge holds, probably null. That sends a broken request to the server. Instead, on that exception I will call reconnect(this.connection, 6, false) so the controller is told of the failure, then release(), then return. I copied code 6 from how other failures in this class are reported, and I need to confirm it is the right code for a signing failure. I will also add the exception message to the second log line so it matches the first.

The handler for the get-devices-of-id result switches on currentTask and logs unknown tasks, then returns without releasing. Every other finished exchange seems to end with release(), so I will call it just before that return. release() is guarded by phase != 1, so calling it twice is harmless. It also clears controller.api only when it still points at this instance, so a later API object is not detached by mistake.

Tests should check these points. Repeated sendMessage calls should not increase the number of live threads. The gzip stream should be closed on both the success path and the IOException path. A message with an unknown type id should be dropped without calling handleMessage and without throwing. A SecCommunicationException during challenge signing should cause reconnect with code 6 and release, and no RegisterIdentityMsg should be sent. A get-devices-of-id result should leave the API in phase 1 and detached from the controller.